Queueing a document download from the drawing viewer's download menu does not work: Realm needs a no-argument constructor for the queued-download entity, which probably does not have one today. Downloads should queue and complete so the viewer ends up with a local document file.

DocumentDownloadWorkerData declares its constructor as a secondary constructor inside the class body, with every parameter defaulted (dID, documentId and the rest). The class comment assumes that defaults alone give Realm its no-argument constructor. As I understand Kotlin, that only holds for a primary constructor whose parameters all have defaults. For a secondary constructor, the JVM probably sees just the full-parameter form plus a synthetic defaults bridge, so Realm cannot instantiate the entity when it reads or copies a queued request.

The smallest fix is @JvmOverloads on that constructor. It emits every trailing-default overload, including an empty one, and Java callers get the same overloads. Turning it into a primary constructor would also work, but it reshapes the property declarations, so I'll leave that. I'll correct the comment to credit the overloads.

DrawingsTest should open a drawing and wait until the viewer has the expected document. It should then tap the download menu item and assert that the document path gets initialized and points to a real file.